On the promotion choice screen, picking a promotion that cannot be combined with the ones already in use should first warn the cashier and name the promotions that would drop out. Until the cashier answers, the old choice and its price should stay in place. Only confirming should apply the new promotion. Declining, or simply closing the dialog, should leave the cart as it was and uncheck the tapped row. Today the cashier's answer does not reliably produce this result.

Right now the warning dialog's confirm callback only flips a local `keepCurrent` to true. The dismiss handler then calls `session.resolvePreHitWarning(keepCurrent)`, unless the dismiss came from `dismissWarningForRefresh`. Nothing in the confirm path switches to the tapped promotion. Meanwhile the session is changing so that a tried choice which drops promotions in use is not applied. It goes back to the old manual selection and raises a CONFLICT pre-hit with the dropped activities. That means the user's confirm is now the only place the switch can happen.

I'm moving the confirm handling into its own handler, `HandlePreHitConfirm`. It gets the pre-hit, the session and the activity, does the switch, and records that the user confirmed. A named handler can't assign to a captured local `var`, so the flag becomes a shared mutable holder, `Ref.BooleanRef`. The handler writes `element` on it, and the dismiss listener reads it. The dismiss logic itself stays the same. A refresh-caused dismiss still resolves nothing. When `keepCurrent.element` is false, the list is redrawn from `session.state.value` so the tapped row doesn't stay checked.

One thing I still need to check is that `resolvePreHitWarning(true)`, arriving after the switch has already started, doesn't undo it or clear the new pre-hit state.

A test should drive the real flow. Put two waters in the cart priced with a promotion and tap the exclusive promotion. It should then check three things. First, the warning dialog appears and the payable keeps its old value while it is open. Second, confirming applies the new price. Third, cancelling keeps the old price and leaves the tapped row unchecked.